Today a provider that feeds an ORM framework into the Liquibase diff only states which framework it handles and whether that framework is present in a project. The rest of the model side is decided elsewhere: naming strategy, ID generation, uniqueness and nullability of attributes, foreign keys, unique constraints and the Java type of columns. Each ORM framework needs to be able to answer these questions itself, so that generated change logs match how that framework actually maps entities. Existing providers must keep working without changes.

The provider interface now has only getFramework and isFrameworkPresent, with the latter defaulting to true, plus the extension point in the companion. Anything framework-specific about how an entity becomes a table has no place to live on it. Diff and change-log generation probably hard-codes one set of rules, which breaks for frameworks that map things differently.

I'll add the questions as interface methods with default bodies, not as abstract ones, so current implementations compile unchanged and only override what differs. The defaults are deliberately minimal. Naming comes from PhysicalNamingStrategy.getInstance(project). ID generation is IdGeneratedStrategy.NONE, even though it receives whether the database supports auto-increment. isUnique is false. isNotNull is true only for id attributes. Foreign keys and unique constraints are empty lists. getJavaType returns UnknownType carrying the attribute name. Because JavaType is sealed, with DatatypeJavaType as the other case, callers can handle the unknown case explicitly instead of guessing. getUniqueConstraints takes a nullable entity plus all entities, probably for join tables that have no entity of their own. Constraint names like FK_..._ON_... and UC_... come from LiquibaseElementsNamesHelper, so providers building JForeignKey or Index objects can reuse it.

The generation code that currently computes these values probably needs to move behind the selected provider, and JPA-style providers need real overrides. Tests should check that a provider overriding nothing yields the defaults, especially that non-id attributes are nullable and not unique. They should also check that an override is actually used when building the diff model.